ToggleItem has not caught up with the widget APIs it builds on. Its action is still typed as the old ItemAction, while headers and the tooltip composables now take ClickableMessageModel. It also passes arguments to ToggleSwitchItem under parameter names that no longer match the base class, and it reads the label through an old RichText accessor. Toggle rows should accept the same action model as the rest of the widgets and compile against the current base class, with behaviour unchanged.

ToggleItem forwards to ToggleSwitchItem with the names toggle, descriptionChecked, descriptionNotChecked and toggleAction. The base class now wants descriptor, checkedDescriptor, uncheckedDescriptor and toggle, so I rename those named arguments. The accessibility tags built from the text's testTag stay exactly as they are: ".toggle", ".toggle_checked" and ".toggle_not_checked". The toggle lambda is passed through unchanged. Its default still flips isChecked using readCurrent and writeCurrent.

The action type changes from ItemAction to ClickableMessageModel in both the primary and the secondary constructor. HeaderBase and the tooltip functions (TooltipIcon, OverlayTooltip, RadioButtonWithTooltip, showTooltip) already take that type, so toggle rows should too. A typealias or adapter would only keep two models alive, and I don't want that. Every caller that builds a ToggleItem with an ItemAction has to switch, and I still need to find those call sites across the project. label reads text.readCurrent().items today; the matching property on RichText is probably text now, and label keeps its read-once-at-construction behaviour. I should confirm that text really returns the type consumers of label expect. A test should check that the three accessibility tags come out with the right suffixes, that the default toggle flips isChecked, and that a ClickableMessageModel passed in comes back unchanged from action.